In the article content screen, two local Intent variables have meaningless names, `intentw` for the error-correction screen and `intent1` for opening a download URL. Give them clear, descriptive names so the web view setup is easier to read and maintain, with behavior unchanged.

In the article screen's web view setup, the text-selection menu handler builds an Intent to ActivityCorrectError in its "纠错" branch. That branch copies the selected text, attaches the article id as "_ArticleId", shows a toast and starts the activity, all through a variable called `intentw`. The download listener builds an ACTION_VIEW Intent for the URL and calls it `intent1`. Both names look like they were made up only to avoid clashing with the `intent` used in the earlier branch. They say nothing about their purpose.

I'll rename `intentw` to `correctErrorIntent`, which names its target screen. The download listener is its own lambda, so its variable doesn't clash with the switch-case variable and can simply be `intent`. I still want to confirm that no enclosing field or local named `intent` gets shadowed in a confusing way. This is a pure rename: the extras, the toast text, the copy call and the start calls all stay the same, so no other code needs to change and there is no new behavior to test beyond a successful compile.